LinkOpenerTest builds its LinkOpener on the Application context, but the app only ever creates one on an activity (Main, About, RecycleBin). The test should exercise that real case and check which intent the activity starts, so it tests what users actually hit.

Right now the helper in LinkOpenerTest stores the chosen browser preference and then does `new LinkOpener(app).openLink(...)` with the Application from RuntimeEnvironment. It reads the result with `shadowOf(app).getNextStartedActivity()`. In the app, though, the opener is always made on an activity. Starting an activity from an activity context and from an application context is not the same path. So the test may pass or fail for reasons that never apply in production, and it does not cover the real case.

I'll build a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()`, pass it to LinkOpener, and read the started intent from `shadowOf(activity)` rather than the application's shadow. The preference write can stay on the application. Default shared preferences are probably shared between the two contexts, but that is worth confirming. A short comment will say why an activity is used. The assertions on the returned intent stay as they are, and they still need to hold for each browser setting.